The media-helper settings screen rebuilds its list on a background pool thread while the adapter shown on screen may still be reading that same list. The rebuild empties the live list and refills it off the UI thread. The visible list can therefore briefly hold partial data, and the UI can read it while it changes. That risks wrong rows, index errors or adapter-consistency crashes, for example when toggling the media-helper switch triggers a rebuild. The list the adapter sees should change only on the UI thread, in one step, and should keep the same list object it has now.

Right now the runnable passed to GeekThreadPools.executeWithGeekThreadPool touches mDetails directly. It creates the list if it is null, otherwise clears it, then adds the MAINTITLE row, the 410 switch and, when showhelp is true, the 411 custom-show switch. After that it posts to runOnUiThread to call setAdapter and attach the item click listener. So the clear and the adds happen off the main thread on a list that an adapter already on screen is probably backed by. A ListView that gets a layout pass or scroll in that window can see an empty or half-built list without any notifyDataSetChanged. That is the kind of inconsistency that shows up as crashes or flicker.

The fix I want keeps the preference reads and string lookups in the background, but collects the rows into a local list first. In the UI-thread runnable I then create-or-clear mDetails and addAll the collected rows just before setAdapter. I keep the clear-and-reuse behaviour rather than assigning a fresh list, because the comment says the existing list is reused and other code, probably the adapter or the base class, may hold a reference to mDetails. Swapping the reference could leave the adapter pointing at stale data. The local list is final so the inner runnable can capture it. The OsUtil.checkIsRainsee branch and the UserPreference.read(UP_DLNA) call stay where they are.

Edge cases to keep: mDetails may be null on the first build, and the 411 row must still be absent when MEDIAHELP is false. A test should toggle 410 repeatedly and check that mDetails is only changed on the main thread. It should also check the row count, three with showhelp and two without, and that the list object stays the same across rebuilds.